The hand-written binding classes match variable IDs with hard-coded numbers such as 30 for "model". These break silently when the generated IDs shift. Binding classes should follow whatever ID each variable is actually given, so setVariable and change notifications stay correct.

Right now PredictionsBinding2.setVariable accepts a variable only when variableId equals the literal 30, which the comment says is the generated ID of "model". setModel then calls notifyPropertyChanged(30). If the generated ID table is regenerated and "model" moves to a different number, the check fails without any error. setVariable returns false, and the notification fires for whichever property now owns 30. The same pattern is repeated in many other binding classes, with literals for isDigital, itemName, tips and text. So the fix has to cover all of them, not just this one.

I'll import BR from app.ui.password and compare against BR.model, using the same constant in both setVariable and notifyPropertyChanged so the two stay in step. I'm not adding a local constant per class, since that still copies the number and could drift. The comment that names 30 becomes stale and probably needs updating. I still need to confirm that app.ui.password.BR is the BR class that contains every field referenced. A test should pin down that setVariable(BR.model, a PredictionModel) returns true and sets the model, and that an unknown ID returns false.